The launch repository no longer builds against the model and API classes it uses. The gate-status, version-config and server-time code pass arguments by name to constructors and service methods that don't accept named arguments. The feature-status callbacks read a status property that the status object no longer exposes. The MSISDN-status query calls a service method under an old name. Launch, gate checks, version prompts and the feature flags stored in preferences all depend on this file. It needs to compile and behave exactly as before, with every value still ending up in the same field and preference key.

Right now the repository builds its domain results with Kotlin named arguments. BlockInfo takes closeAction, closeAlert, actType, actLink, msgTitle and msgText. Limiting takes message, type and url, and AppGateStatus takes blockInfo and limiting. VersionFunction and SystemConfig are built the same way in the version-config path, and apiService.getServerDateTime is called with os and ver named. The compiler rejects these calls. The likeliest cause is that those constructors and that service method are declared where Kotlin can't see parameter names, probably Java classes or interfaces, since named arguments fail in that situation. I'll confirm the declarations in the project before settling on that.

The fix I want is to pass everything positionally, in the order the declarations define. I could instead add Kotlin wrappers or factory functions that restore named parameters. That would add indirection for a handful of call sites, and the other repositories being touched, such as the full-screen ad mapping, are moving to positional arguments too. So I'll keep it consistent and stay at the call sites. The risk with positional calls is silent field swapping, because several of these parameters are Strings. I'll check each constructor's parameter order against the old names one by one: closeAction before closeAlert, actType before actLink, msgTitle before msgText, and message, type, url for Limiting. For SystemConfig the order is version, versionName, forceUpdate, then the first VersionFunction or null. For VersionFunction it is functionName, message, beginDate, endDate. For getServerDateTime, "android" comes first and CustomerParam.versions second.

Second, every ApiCallback that parses a feature status reads csStatus.status, and that accessor no longer exists on the parsed object. The value now comes from csStatus.csStatus. This appears in the Kbro, DcbAutoPayment, MsisdnPayment, MomoCoinFeedback, CoBrandedCard and MomoMemberInfo callbacks. Each one writes to its own preference key: F0023, F0036, F0030, F0025, F0031 and F0029. Only the read changes. The log line and the putString key stay exactly as they are, so whatever reads those flags later sees the same keys. I'll check whether csStatus can be null after parse. If it can, the behaviour is the same as before, because putString already received whatever status held.

Third, the MSISDN contract lookup calls apiService.queryCustomerContract. The service now names that endpoint getMsisdnStatus. The params map and the way I read the response stay the same: response.body(), body.app, isSuccessful and body.isSuccess(). I'll check that the renamed method still returns a Response with a body exposing app and isSuccess(). The full-screen ad repository switches to a property-style isSuccess on its own response type, so the response classes are not all alike, and I shouldn't assume this one changed.

Other things move alongside this. LaunchViewModel now calls the repository through names like fetchKbroStatus, fetchCrmStatus, fetchCrmCampaignStatus and fetchLastVersionInfo, and reads systemMessage instead of systemAlert. Its gate LiveData now carries a BlockInfo? rather than a String?. I'll make sure the repository interface and this implementation expose exactly those names and types. The gate logic that produces blockInfo only when status is "Y" stays the same, as does the limiting built from info.limiting.

For tests, the main guard against a positional mix-up is a mapping test for each builder. Feed an API payload with distinct values in every field and assert that each lands in the matching property of BlockInfo, Limiting, AppGateStatus, VersionFunction and SystemConfig, including isForceUpdate and lastFunction. For the callbacks, a parsed status object should produce putString with the right key and the csStatus value. A server-time test should check the first argument is "android" and the second is the version string.